When a user picks more projects for a meeting item whose solution type is 3, only the newly picked projects are saved to the server. Any projects chosen earlier are dropped on reload. The saved value should hold the full merged project list that is shown locally.

In the replenish-type-2 branch, for each solution whose solutionType is 3, the click handler calls fragment.updateTargetExplainSolution with Gson().toJson(it). Here `it` is the callback's list of newly selected projects. The comment says as much: only the new picks are serialised, not the merged list kept locally. Elsewhere the fragment keeps a merged list in (fragment.fieldList[itemPosition] as CustomFieldsInfoArray).okrList[personPosition].meetingProjectList, so the server ends up with less than the UI shows.

The fix is to serialise that merged meetingProjectList instead. I'd rather read the list the fragment already holds than rebuild the merge a second time here. I use getOrNull(personPosition) and fall back to `it`, so a stale or out-of-range position still saves the new picks instead of crashing. The cast of fieldList[itemPosition] stays unchecked, as before. This only works if the merge into meetingProjectList happens before this call; that ordering still needs checking. A test should confirm that earlier and new projects both appear in the serialised payload.